The "soon" schedule screen and its neighbours are hard to read. A method called getConfig does not return any config: it takes a list of movies and draws the grid, fetching the config first if it has not been loaded yet. Tapping a movie opens the movie info screen with a bare 0 as its type, and a reader cannot tell what that 0 means. I want these names to say what the code does, with screen behaviour left exactly as it is, so the next person to touch this code does not misread it.

Today getConfig(List<DTOMovie>) reads getApp().getConfig(). If the config is there, it calls setupList with the config's tags and the given movies. Otherwise, as its doc comment says, it builds the list only after the config request succeeds, and draws nothing if that request fails. It is called from showSchedule, from the load path that shows CinemaUtils.createFakeSchedule() as a placeholder while requestGetSchedule runs, and from the request's onError with an empty list. Each of these calls is really "show this list once the config is available". The name reads like a getter, and that hides the fact that it draws to the screen. I will call it showWithConfig, so that every call site says what it does.

The method is protected, and ArtFragment extends this class and calls it from its own showSchedule and its placeholder path, so those calls have to change in the same step. ScheduleFragment has a private method with the same name and the same job, and I will rename it to match. Renaming in Java carries one risk. Any subclass that overrides getConfig without @Override would quietly stop overriding it and still compile. So I need to search the project for other overrides, not just callers.

In the click handler, the literal 0 passed to MovieInfoFragment.newInstance should become the named constant MovieInfoFragment.TYPE_SOON_MOVIE. First I need to confirm that this constant equals 0, or that MovieInfoFragment treats it the same way. Otherwise the "soon" info screen would start behaving differently. In onCreate, the width local is used only once, so dpWidth can divide dm.widthPixels directly. The column count comes out the same.

Nothing here should change behaviour, and that is what checks should confirm. The placeholder grid still appears when no schedule is cached. A failed request still draws an empty list. ArtFragment still filters before drawing. The column count for a given width and density is unchanged. Tapping a soon movie still opens the info screen in the same mode. A test for the column rule and one for the type passed on click would fix the parts that a compiler cannot check.